The binding for the manage-apps fragment exposes its views (back button, loading container, app list) but gives no standard way to create it from a layout inflater or from an existing view. The other screen bindings need the same. Fragments should be able to inflate the manage-apps layout and get a ready binding in one call. If the layout lacks a required view, the failure should name that view clearly rather than surface later as an unexplained null.

Right now FragmentManageAppsBinding only holds its fields (ibtnBack, loadingContainer, and a RecyclerView for the app list) and the root ConstraintLayout, and it is built only through its constructor. Nothing ties it to R.layout.fragment_manage_apps, so callers have to inflate and look up views by hand. I'm adding a static inflate(LayoutInflater) that inflates fragment_manage_apps with no parent and no attach, then hands the result to bind(View). bind looks up each required child with ViewBindings.findChildViewById in constructor order: R.id.ibtnBack, R.id.loading_container, R.id.rv_app_list. It then builds the binding, casting the root to ConstraintLayout.

I'm using a labeled block with break instead of nested ifs so every missing view goes to one place. There I resolve the resource name of the last id tried and throw a NullPointerException saying "Missing required view with ID: " plus that name. This follows the same pattern I'm adding to the server-list, report and FAQ/terms bindings, so the bindings stay consistent. One edge case is a root that isn't a ConstraintLayout, which would fail on the cast. That probably depends on the layout file, so it needs a check. A test should inflate the real layout and assert all three fields are non-null. It should also bind a view tree with one id missing and assert the exception message names that id.